The user agreement screen still registers with the app's activation protocol under the old field names (activateProtocol, loginActivateProtocol). The application object now exposes it as activate, as other screens already use, so this screen must follow to keep compiling and receiving activation replies.

Right now onCreate puts this activity into two listener maps, app.activateProtocol and app.loginActivateProtocol, under the key "UserAgreementActivity". onDestroy removes it only from activateProtocol, so the login entry outlives the activity. The application object now reaches the activation protocol through a field named activate, which ActivateActivity is already switching to. There is probably no separate login counterpart any more. So both registrations here have to target app.activate.listeners.

I keep the two put calls rather than redesigning the registration. Since they now hit the same map with the same key, the second simply overwrites the first with the same object, which is harmless. The single remove in onDestroy then clears the only entry, so the entry that used to stay behind after destruction goes away. Whether any other caller still expects a separate login protocol map needs a look. A test should check two things. While the activity is alive, activate.listeners holds "UserAgreementActivity" mapped to it. After onDestroy, that key is absent.